The home menu screen can crash when the user leaves it before the banner request returns, because the reply is posted to an activity that is gone. The background loader also overwrites the fragment's shared user data while the UI may be reading it. Late replies should be dropped quietly.

Today the banner callback calls getActivity().runOnUiThread(...) directly. When the fragment has been detached before the network reply arrives, getActivity() returns null and the call throws. I'll read getActivity() once into a local and post handleBannerResponse only when it is non-null. If it is null, I drop the reply, since there is no view left to update. I prefer this over requireActivity(), which would throw all the same. The companion HomeFragment change handles showHomeData the same way, so the two screens behave alike.

The loader's call() assigns the fragment's userData field to a fresh HashMap and then to getUserDetails(), which swaps the field under the UI thread. Using a local map avoids that. I need to check whether anything else in this class expects call() to refresh the field. If nothing does, the field may become unused. A test should detach the fragment before the reply arrives and confirm that nothing crashes and nothing is handled.